The debug log entries written by the overview-list update method are labelled "syncProducts", so its calls can't be told apart from product syncs when reading the debug log. When that method throws, the entry also records a successful result. Both entries should name the method correctly, and a failed call should be logged as a failure.

This method wraps its work in a try/catch. In the catch, it builds params from the context and a result of true, inserts a DebugLogEntry with level 3 and name "syncProducts", flushes, and rethrows. On the normal path it writes the same kind of entry, again named "syncProducts" with a result of true. The name was probably copied from the sync method and never updated. Anyone filtering the log by method name sees overview-list updates as product syncs, and the error path reports success.

I'll change the name string to "updateOverviewList" in both the error and success entries. In the catch I'll pass false to toJsonValue so a throwing call is logged as failed, and leave the success path at true. The exception handling itself stays as it is: the cast to RuntimeException, the flush, and the rethrow. Other methods in the class may have the same copy-paste problem and still need a look. A test should trigger the method with a logger installed, once normally and once with a failure. It should check the entry name in both cases, and that the result is true on success and false on failure.